The apply-permission dialog is out of step with the rest of the app. It still relies on an older thread helper, an older settings holder and two separate "unable to display" dialogs, while the surrounding screens have moved to the shared helpers. The analytics events it sends on permission grants also carry a device value instead of the app launch count that the other screens report. The dialog should build against the shared helpers and use a single tips dialog for both "unable" entry points. Its permission events should report the launch count so the data lines up across screens.

Today `ApplyPermissionDialog` imports `j9.ExecutorHelper` for its delayed Lottie replays and `k7.SettingsHolder` for its `settingsHolder` field. It keeps a `displayUnableDialog` typed as `DisplayUnableDialog`. When the bottom "unable" tip is tapped, it opens a `BottomDisplayUnableDialog` built only from `appContext`. Every one-shot analytics event guarded by a `PrefsHelper` flag passes `DeviceCheck.getInfo(context)` as its value. Other screens are moving to `unnamed.ThreadUtils` and `unnamed.Analytics`, and this dialog already uses `unnamed.Analytics`. It is now the odd one out in which helpers it calls.

The thread helper and settings holder swaps are mechanical. The two `postDelayed` calls keep their bodies and delays. The first still checks `isShowing` before `playAnimation()`. The second keeps its 200L delay and plays unconditionally. I am only changing which helper schedules them, so I need to confirm that `ThreadUtils.postDelayed` takes a `Runnable` and a long delay and posts to the main thread, as the old helper probably did. Otherwise the animation would touch views off the UI thread. `SettingsHolder` moves package and keeps its name. I still need to check that every member this file calls on it exists on the `unnamed` version.

For the unable dialogs, I could keep two classes, but the top `unable_tip` path and the bottom tip should show the same content. I'll type the field as `DisplayUnableTipsDialog` and construct it with `UnableDialogListener(this)` in both places. The top path still caches the instance and, when it already exists and `appContext` is a `LifecycleOwner`, assigns `lifecycleOwner`. So the new class must expose a settable `lifecycleOwner`, and I need to confirm it does. The bottom path builds a fresh instance and then calls `dismiss()` on this dialog right away. The listener therefore holds a reference to a dismissed `ApplyPermissionDialog`. I need to look at what `UnableDialogListener` does on callback. If it makes `contentLayout` visible again or refreshes the permission views, that now happens on a dialog that is already gone. It may need a guard on `isShowing`.

For analytics, every `DeviceCheck.getInfo(context)` argument becomes `DeviceCheck.getLaunchCount(context)`. The flags, the `setFlag(false)` ordering and the event names stay as they are. The sites cover the full-flow completion in dismiss handling, the background-permission button, the two usage branches where the app is not killed, and the auto-start and protect-app checkbox results. They also include the listener path that calls `refreshPermissionViews()`, plus the two earlier branches near the top of the flow. The value is still wrapped in `java.lang.String.valueOf`. That works whether `getLaunchCount` returns an int or a long, but I should check its return type and whether it reads from the same `context` the old call used. Where the inner callback uses a captured `context` rather than `dialog.context`, I keep that as it is.

Other files are getting the same treatment. The accessibility and device-admin dialogs move from `EventLogger` to `Analytics`, and the main activity swaps many imports for `unnamed` ones. So once this file compiles, I should search for any remaining callers of `getInfo`, `ExecutorHelper`, `DisplayUnableDialog` and `BottomDisplayUnableDialog` before deciding whether those can go. I should also check that the layout the new tips dialog inflates fits both the top and the bottom entry points.

For tests, I want the permission events to fire once per flag, with the launch count as the value. Tapping `bottom_unable_tip` should show the tips dialog and dismiss the permission dialog. Tapping `unable_tip` twice should reuse the cached instance and update its lifecycle owner. The delayed Lottie replay should still skip playback once the dialog is no longer showing.